When the distribution code collects train numbers, it drops trains that have no collection or whose collection id is unknown, and it may fail if the id is null. Those trains should be listed. Only trains whose collection exists but is switched off should be left out.

Right now the loop asks `getCollezioni().isVisibile(idCollezione)` for each train. That call resolves to "collection exists and `attivo`", so a train with no matching collection reads as invisible and its number is skipped. `idCollezione` is an `Integer` from `getCollezioneTreno`, while `isVisibile` takes an `int`. So a train with no collection at all probably hits an unboxing failure instead of being treated as unassigned.

I don't want to change `isVisibile` or `isCollezioneAttiva` themselves. They are shared defaults on the store interface, and other callers probably rely on "missing means not visible". Instead I'll look up the `DatiCollezione` from `getCollections()` in this loop. I'll include the train when the lookup is null or when `attivo` is true, which means importing `DatiCollezione` here. A null id should also yield a null lookup rather than an exception, but whether the backing map accepts a null key still needs a check. A test should cover four trains: one with a null collection id, one with an id missing from the map, one in an inactive collection and one in an active collection. Only the inactive one should be omitted.